The module providing the download repository and related data-layer objects is named DataModule2. That name no longer fits what it holds, which is repositories and helpers. It should carry a repository-oriented name so the DI wiring reads clearly, and every factory bound to it must follow.

DownloadRepositoryFactory is a Provider<AppCheckerTracker>. It holds a DataModule2 and calls provideDownloadRepository on it, with Preconditions.checkNotNull guarding against a null return. The factory logic itself is fine. What changes is the module type it depends on, which is being renamed to RepositoryModule2. So the field, the constructor, create and the static provideDownloadRepository all need to take RepositoryModule2 instead. The bodies, the null-check message and the AppCheckerTracker return type stay exactly as they are.

Wrapping or subclassing the old type would only keep two names alive. A straight rename is cleaner. The sibling factories (IssueCacheFactory, TextHelperFactory, CacheRepositoryFactory, ZipHelperFactory, RxStringMessageBusFactory) need the same edit. The component that builds these factories probably does too. Some class comments, such as ZipHelperFactory's, still say DataModule2 and need checking. A compile-level check is enough here: the component should build and still resolve AppCheckerTracker through this factory.